When I drag a tab out of one tab bar and drop it into another, the drop indicator shows where the tab will land, but the tab does not land there. It always goes just before the bar's current last tab. If the target bar is empty, nothing happens at all. The dropped tab should go exactly where the insert point was shown, and into an empty bar it should simply be added. Drag-and-drop between bars is unusable for reordering otherwise.

Right now, on release in the drag-in case, the code only acts when dstTabBar.getTabCount() is greater than zero. It then calls addTab with getTabCount() - 1, so the position is fixed no matter where the user dropped. During the drag, the move handler already computes an insertIndex for the target bar and passes it to dstTabbar.insertTab to draw the indicator. That value is then dropped; nothing carries it over to release. The fix is to store it on tabDragHelper while dragging and read it back on release. Recomputing it from the release point would be another route, but it could disagree with what the user last saw. Reusing the stored value keeps indicator and result consistent.

The stored index is a component index, and the bar's head component, when getHeadComponent() is non-null, sits before the first tab. So I subtract one in that case to turn it into a tab index for addTab. When no insert point was recorded, which is probably the empty-bar case, I use a negative value as the marker and fall back to getTabCount(), which means append. Removing the tab-count guard lets the empty bar work too. The helper needs a field with getter and setter. clearDrop should probably reset it to a negative value, otherwise a stale index could leak into the next drag; I still need to check that. Tests should cover dropping before the first tab with and without a head component, dropping in the middle, and dropping into an empty bar.